The view models still type their observable state as y_2, whose name says nothing, and call its methods i and d. Readers cannot tell what these holders are or what their calls do. They should use the readable AndroidX MutableLiveData type and method names, with behaviour unchanged.

In ElsaLioErrorDialogViewModel, contactInfo is declared as y_2<ResellerContactDetails> and starts out empty. Per the comment, nothing is set until the onFirstLoad chain delivers a reseller. Elsewhere, callers write to these holders with i(...) and read them with d(). From the call sites, i works like postValue and d like getValue. y_2 is used in many view models, so renaming it in one place would not work. The import, the field types and the constructor calls all have to change together, and so does every call site that uses i or d.

Here the work is the import, the field type and the new MutableLiveData<>() construction. The empty start stays as it is. ElsaLioInfoUpdater writes into model.contactInfo, so it changes too, and its i call becomes postValue. Observers of contactInfo should still compile without edits, but that needs a look. A test should confirm that contactInfo is empty before the reseller arrives and afterwards holds details with email and phone nulled under the same conditions as before.